Several screens want small helpers for edge-to-edge layouts that this UI utilities package does not offer. They need to put window insets on a view as padding (applyInsets) or as margins (applyMarginInsets), read the theme's navigation bar colour (navigationBarColor), and choose whether the window's content draws behind the system bars (setSystemBarsFlag). These should live with the existing inset helpers, so callers don't repeat the same boilerplate.

This file already has inset helpers such as Insets.withoutTop and withoutBottom, and it imports the ViewCompat and WindowInsetsCompat types. It has nothing that turns an Insets into padding or margins, reads the navigation bar colour, or sets whether the decor fits system windows. I will add four thin extensions here, under the names callers probably expect. applyInsets sets all four paddings from the insets. That replaces any padding the view already had; it does not add to it, so a caller that wants both must combine them first. A separate helper, View.applyPadding, does the same job. Keeping both names is probably worth a look later, but it is harmless for now. applyMarginInsets casts layoutParams to ViewGroup.MarginLayoutParams. If the cast fails, including when there are no params yet before the view is attached, it returns and does nothing rather than throwing. It then assigns the params back so a layout request follows.

For the colour I use MaterialColors.getColor with android.R.attr.navigationBarColor and fall back to Color.BLACK, so a theme without that attribute still yields a value. setSystemBarsFlag simply delegates to WindowCompat.setDecorFitsSystemWindows, which handles the API-level differences. Tests should check that padding equals the insets, that margins are set with MarginLayoutParams, that other params are left untouched without a crash, and that the black fallback is used when the attribute is missing.